The community interest list crashes when a title does not contain the search keyword. Titles should still be displayed in that case, simply without the green keyword highlight. Matching titles should keep their highlight as they do today.

Right now, in the branch that highlights the keyword, I call str.indexOf(keyword) and then apply a ForegroundColorSpan in R.color.themeGreen from index to index plus keyword.length(). When the keyword is missing from the title, indexOf returns -1. The span then starts at -1, and SpannableString.setSpan throws on a negative start. The row never binds, and the adapter probably takes the whole screen down with it. This can happen whenever the keyword field holds a term that does not appear in a given title, for example when the text differs in case.

The smallest fix is to apply the span only when index is 0 or more. The SpannableString is still built and passed to holder.setText for txt_community_interest_titie either way, so unmatched titles show as plain text. I am keeping the check next to setSpan and not skipping the spannable path altogether, because the matched case should stay exactly as it is. A test should bind one title that contains the keyword and one that does not. It should assert there is no exception, that the matched title carries a span over the keyword's range, and that the unmatched title has none.